Encoded string literals are decoded through several classes with unclear names: SdkCore and PayEvents, sometimes SdkText, and in one place a separate codec.text package. Each call site has to know which of them to import, and the names say nothing about what the classes do. All callers should go through one clearly named decoder without changing behavior.

In LineReader the constructor's capacity and charset checks, and readLine's closed-buffer check, build their exception messages with SdkCore.decodeString or PayEvents.decodeString. Each call passes a byte array and an int. IoUtils, ZipUtils, SessionController and JustifiedTextView use the same pattern. JustifiedTextView even imports from a different package. I'm replacing every such call with XorStringDecoder.decodeString and keeping the arguments as they are. Routing through one entry point avoids keeping the scattered classes side by side, or having each caller pick between them.

The risk is in the arguments: the integer has to stay the same at each call site. Whether the old classes all decoded identically still needs a check before they are retired. If any differed, the new single decoder would give different strings at some sites. Every importer, including ones in files I haven't opened yet, must be moved over before the old classes go. A test should check that the new decoder returns the same strings the old classes did for the arguments used here. For LineReader, it should confirm that negative capacity and a non-default charset still throw IllegalArgumentException with the same messages.